Battle units are drawn as if every map tile were exactly 24 by 24 pixels. The battle scene already keeps its own tile width and tile height, but the unit drawing code ignores them. If those dimensions ever differ from 24, units, their shadows, hit and death effects and damage numbers drift away from the tiles they stand on. Unit rendering should take its positions from the scene's tile dimensions so that units stay aligned with the map. Drawing at today's 24-pixel size must look exactly as it does now.

Today `draw` and `drawSprite` in `BattleUnit` turn `tileX` and `tileY` into pixels by multiplying by the literal 24. In several places they also add another 24 to anchor a sprite at the bottom of its tile. Every state branch does this: states 1 to 6, 8 and 9 for the shadow clip and image, state 6 for the be-attack effect, states 8 and 9 for the slot effect, and state 7 for the death effect. The damage and heal numbers and the death cursor do it too. `drawSprite` does the same in both of its branches, and the second branch sits one whole tile to the right.

The cause is that the tile size lives in two places. `BattleScene` exposes `tileWidth` and `tileHeight` as statics, and this class quietly assumes both equal 24. I could add a local constant, but that is still a second copy that can fall out of step. So I'll read `BattleScene.tileWidth` for anything multiplied by or offset from `tileX`, and `BattleScene.tileHeight` for anything tied to `tileY`. The "one tile below" anchor becomes `tileHeight`. The "one tile to the right" anchor in `drawSprite`'s second branch becomes `tileWidth`. Keeping width and height separate costs nothing and stays correct if the tiles are ever not square.

The small pixel constants stay as they are. These are the +2 and +6 shadow offsets, the 20 by 9 clip size, the -5 lift and the +12 and +5 number and cursor offsets. They place things relative to the sprite, not the grid, so I won't scale them. The `drawImage` calls pass 20 as their last argument, and that also stays. One literal I'm not touching is the `+ 24` on the y of the `Coord` that state 4 pushes onto `eventQueue`. Whoever consumes that queue should look at whether it is a tile offset.

The main risk is the `g.translate` pairs. Each forward translate has an inverse that has to cancel it exactly, or later drawing through the same `Graphics` is displaced. I'll rewrite each inverse by hand to mirror its forward call. For example, `-tileX * tileWidth - offsetX - 2` and `-tileY * tileHeight - tileHeight + 5 - offsetY` undo state 6, and `-(tileY * tileHeight + tileHeight)` undoes the bottom anchor in `drawSprite`. Leading unary minus binds to `tileX` before the multiply, which gives the same value as negating the product, so the existing form is fine. The comment above `drawSprite` still describes a 24 px tile and probably should say "one tile" now.

Separately, there is an `Object obj = null;` left after the try/catch that closes the data stream. Nothing uses it, so I'll delete it while I'm in the file; it has no effect on behaviour. No other file should need to change, since the fields already exist on `BattleScene`. It is still worth checking that they are set before any unit draws. If they are zero or unset at first paint, every unit would collapse to the origin.

For tests, the baseline is that with both dimensions at 24 every `setClip`, `drawImage`, `translate` and number or cursor call gets the same coordinates as before. I'd also set distinct non-24 values for width and height, draw a unit in each state, and check three things. First, x uses width and y uses height. Second, the sprite is anchored at `(tileY + 1) * tileHeight`, shifted by one `tileWidth` in `drawSprite`'s second branch. Third, the `Graphics` translation is back at zero after every `draw` call.